The popup's countdown timer field is typed as an unclear internal class, l8.h_2, and is built through an equally unclear factory, kotlin.b_2.b. That makes the code hard to read and tie to the standard library. The field should use Kotlin's ordinary lazy type and lazy builder, matching the rest of the codebase, with unchanged behaviour.

CoverPopup builds countdownTimer in its constructor by passing a ReloadListener(this, 1) to kotlin.b_2.b, which returns an l8.h_2. The dismiss listener later cancels this timer. Other classes are moving to standard Kotlin types in the same way: GlobalHolder and BannerScrollListener's headerAdapter to kotlin.Lazy, and the consumers from x8.b_2 to Function1. So this field should follow and become kotlin.Lazy, built with LazyKt.lazy and the same ReloadListener. LazyKt.lazy defaults to synchronized initialization. I'm assuming the old factory did the same, but that probably still needs a check.

Callers that read countdownTimer, such as the dismiss listener, call getValue(), and kotlin.Lazy exposes that too, so they should compile unchanged. I still need to look at each reader, because any of them that declared l8.h_2 explicitly has to change. ReloadListener has to count as a kotlin Function0 for LazyKt.lazy to accept it, so I'll confirm that. A test should check that the timer isn't created until first access, that it is created once, and that dismissing the popup cancels it.